Parsing zone or path responses fails when a coordinate is a whole number, for example [5, 47]. The parser should accept integer and decimal coordinates alike and produce the same points, so that zones whose vertices fall on round degrees load instead of breaking the response.

In ResponseParser, each coordinate pair is a JSONArray of [lng, lat], and the code builds a LatLng by casting coordinate.get(1) and coordinate.get(0) to Double. This happens in two places: inside the nested loop over rings and in the branch for a flat pair. org.json keeps a literal like 47 as an Integer and not as a Double, so the cast throws a ClassCastException. Any zone with a whole-number vertex breaks the parse. Decimal values such as 5.08 happen to work, which is probably why this went unnoticed.

JSONArray.getDouble converts any Number, and numeric strings too, so I'll switch both sites to it and keep the swapped [lng, lat] order. I'd rather not cast to Number and call toDouble, because getDouble is shorter and already handles these cases. The test should feed type 11 a zone with [[5, 47], [5.08, 47.35]] and check that the first point's latitude is 47.0.